The WebChromeClient overrides in MainChromeClient use opaque parameter names like `z` and `i`. Readers cannot tell what each argument means without looking up the framework signatures. The overrides should use the meaningful framework names so the progress and window-creation code reads clearly.

Right now onCreateWindow takes its second argument as `z`, while its neighbour is already `isUserGesture`. onProgressChanged takes `i` and passes it to progressBar.setProgress on MainActivity when kind is 1, and to the super call otherwise. Behaviour is fine. The problem is only that the names say nothing: `z` is really the dialog flag and `i` is the new progress value. I'll rename them to `isDialog` and `newProgress` to match the WebChromeClient documentation, and update every use, which means the super calls in both methods and the setProgress call.

This is a pure rename, so the switch on `kind` and its return paths stay the same. Java only checks override signatures by type, so the rename can't break @Override. The same cleanup is going into the other WebView and event classes, such as PageWebViewClient's `url`/`favicon` and DownloadStartListener. No new test should be needed. The existing behaviour, progress reaching the bar and window creation going through unchanged, just has to keep compiling and passing.